Every screen that touches its layout binding has to cast `viewModel.bind` to its own binding class first, such as `MyCourseClassHasBinding`, `MyOrderAllBinding` or `ActivityUseraddrBinding`. The casts repeat on nearly every line and clutter the view setup. They also compile even when the wrong binding class is named, so a mismatch only shows up as a crash at runtime. Access to the binding should be typed for each screen, with no casts.

Today `viewModel.bind` is apparently declared with a general binding type, so fragments like `MyOrderNoPay`, `MyCourseClassHas`, `MyOrderAll` and `TabFind`, and activities like `UserAddrListActivity` and `AptitudeActivity`, wrap every access in a cast before reaching `recyclerView`, `emptyText`, `includedTitle` or `addrList`. The cast names the binding class by hand. Nothing ties it to the view model, so the wrong class would compile and fail only when the line runs. The likely cause is that the base view model does not carry the binding type as a type parameter. That needs confirming in the base classes, which I plan to make generic over their binding type. Each concrete view model then fixes its own binding, and `bind` comes back already typed.

The call sites then reduce to plain `viewModel.bind.recyclerView...` and behave the same. One thing to note: `MyOrderNoPay` uses `MyCourseTestVModel`, and its existing cast is to `MyCourseClassHasBinding`. Once `bind` is typed, it has to resolve to a binding that actually has `emptyText`, and this still needs a look. Every view model subclass and its declaration need updating too. Compilation is the main check here. A smoke test that opens each list screen should confirm that the adapters still attach.